The test helper that compares printed "data" or returned "return" JSON lines against an expected JSON ignores empty lists, but not empty strings. When the code under test starts emitting or dropping empty text fields, tests fail even though nothing meaningful changed. Empty texts should be treated like empty lists in these comparisons.

SettleData.json finds a line whose kind prefix matches, parses it, and compares it with the expected JSON after both go through bare. Today bare removes only those map values that are empty Lists, then recurses into the remaining values and into list elements. A field holding "" therefore still counts, so an expected JSON that leaves the key out differs from output that carries it as an empty string, and the reverse. Because production code probably fills some text fields with "" by default, the tests would have to list every such blank key.

I'm widening the removeIf condition so it also drops values equal to "". Using "".equals(x) keeps nulls and non-strings safe. Only map values are stripped; empty strings inside lists stay, since dropping them would shift positions. The javadoc should say that empty texts are left out too. A test should check that a line with a blank key matches expected JSON that omits that key.